The HostCityView callback that delivers the hot-city list is named setWelcomeInfo. That name has nothing to do with what it carries, and it misleads anyone reading CalenderActivity, ShowTypeActivity or HostCityPresenter. Rename it so the name says it delivers hot cities, with no change in behaviour.

HostCityPresenter fetches a HostCityModel and hands data.getHot_city_List() to the view through setWelcomeInfo. CalenderActivity and ShowTypeActivity both implement HostCityView. In that callback they put a "全国" entry with id "0" at the front of the list and then use it for city selection. The name probably came over from some welcome-screen flow. It gives no hint that this is the hot-city callback, and comments in both activities refer to it by that name when they explain ordering and reset behaviour.

A pure rename to setHostCity keeps the interface and its single presenter call site consistent. I considered adding an alias or a default method, but that would leave two names for one callback. The rename must touch HostCityView, the presenter call, both @Override implementations, and the comments that mention the old name, including the note about webAddressModel still being null in CalenderActivity. I should search for any other HostCityView implementers, since a missed one will not compile. No logic changes, so the existing selection behaviour should stay the same. A compile plus a quick check that the city list still loads is enough.